Copying a mask item's non-base state is written out twice: once in the generic item copy and once when a mask clones itself. The two can drift when a field is added. Mask copying should have one shared definition, as field and barcode items already do.

Today the copy routine in ItemData handles FieldData and BarcodeData by delegating to each class's CopyWithoutBase. For MaskData it casts dest and copies everything inline: rcArea via copyTo, fCopyReason, fValid, nSubFormIdx, record numbers, repeat attributes, layerNumber, original and visible. MaskData's own clone repeats that same list, except it assigns rcArea's left, top, right and bottom one by one into a fresh RectPoint. I want the list in one place. So I give MaskData a protected CopyWithoutBase(MaskData dest) that writes the four rcArea coordinates into dest's existing rectangle, then the other fields. The clone calls it after setting Base and creating the new rcArea, and the ItemData branch calls it the same way the field and barcode branches do.

The ItemData path now assigns coordinates field by field rather than calling copyTo. It needs a look that this is equivalent. dest.rcArea must be non-null, which was already required there. A test should copy a mask through both paths and check every listed field. It should also check that moving the copy's rectangle leaves the source's unchanged.